Test classes each carry their own teardown: some keep a list of the screens they opened and pause, stop and destroy them after every test, others reset RxJavaHooks, and one finishes all activities through AppManager. This is repeated, inconsistent and easy to forget in a new test class. A screen left open, or a test clock left in place, can leak into the next test. Cleanup should happen the same way after every test, with no per-class code.

In IrTest the start helper builds each activity with Robolectric, records its ActivityController in a screens list, and an @After method pauses, stops and destroys every one. SmartHomeTest does the same and also calls RxJavaHooks.reset(), and its comment gives the reason: a screen left open can answer the next test's camera replies. FindPasswordActivityTest, HostApplicationTest and UserMobileEmailActivityTest only reset RxJavaHooks. LoginActivityTest instead calls AppManager.getInstance().finishAllActivities(). So every class chooses its own subset of cleanup, and IrTest, for example, never resets the Rx hooks. A list kept per class also catches only the screens opened through its own start helper. Screens the app launches itself slip past it.

I want the teardown to live in one shared place that runs after every test, probably the common test runner or TestHost. It should close whatever activities are open and reset RxJavaHooks. With that in place, start can simply return the activity from setup().get(), and the screens list, the @After methods and their imports can go from each class. I still need to check that the shared cleanup covers every case the classes handled before. A test should pin down two things: a screen from one test does not react to the next test's camera replies, and a test that replaces the Rx schedulers leaves real time behind it.